The message handler behind the WebView's JavaScript bridge is hard to read. It routes bridge calls to the pay screen, H5 pages, the video player, the person center and the share dialog. Its locals have names like i5, bn, b2, b3, intent2, intent3, bb and s1 to s4, which say nothing about the flow they belong to. The bridge helper that builds these messages has the same problem, with a generic bb in every method. I want every local to say what it holds, so the key pairs between the two classes can be checked at a glance. Behaviour must stay exactly as it is.

Today WebviewHandler switches on msg.what. For each bridge code it pulls a Bundle from msg.getData(), reads string values under fixed keys and starts an activity or opens the share dialog. The pay branch reads "seller_id" and forwards it under the extra of the same name to EasyTalkPayActivity. The page branch passes "url" to EasyTalkH5Activity. The video branch maps "site" and "cover" to "videoPath" and "videoCover". The person-center branch maps "userId" to "myId". The share branch reads four share_ keys and passes them to VeltanexUtil.showShareDialog along with the WebView. Every branch works. The trouble is that the locals are called i5, bn, b2, b3, bb, intent2, intent3 and s1–s4, so you can't see which key feeds which argument without counting positions.

The fix is a pure rename. Each Bundle gets named for its flow: payData, pageData, videoData, shareData. The intents become payIntent, videoIntent and personIntent. The share strings become shareLink, shareTitle, shareContent and shareImg, so their order in the showShareDialog call reads against the parameter meaning. I'm leaving the existing bundle and intent locals alone, since those names already say enough. The same goes for i in the login branch and seller_id. Renaming seller_id would be harmless, but it mirrors the key and helps matching.

Could I go further, say pull the key strings into constants or put each branch in its own method? The code suggests that, because the keys are duplicated as literals on both sides of the bridge. But that touches the sender-receiver contract and widens review for a readability task. Doing it later, as its own step, keeps this one easy to verify. I'm also not touching the existing null behaviour. If a key is absent, getString returns null and that null is forwarded as before. The pay branch comment already notes this, and I'm keeping it.

In WebViewHelper I'm renaming the bb Bundle in setYgtInfo, videoPlay, openPage, follow and share to data. Every putString key and every msg.what stays as it is. Java switch cases share one scope, so the new names must not collide across cases. payIntent, videoIntent and personIntent are all distinct from each other and from intent, bundle and i, and each Bundle name is unique too. The existing url and site locals keep their names, so nothing is shadowed.

No test should see any difference. The useful check is that each bridge code still starts the same activity with the same extras. Send a JS_videoPlay message with "site" and "cover" and expect an intent for VideoPlayerActivity carrying them under "videoPath" and "videoCover". Do the same with "userId" mapping to "myId". The share case should call showShareDialog with the link, title, content and image in that order, then null. A payload with no seller_id should still give a null extra rather than a crash.